The Hilt base activity for the notification screen, along with its sibling base activities, is written against helper types that do not match the Hilt runtime we depend on: a component-holder interface, a cast helper, a view-model factory helper, and a component manager type with unclear names. This keeps these classes from lining up with the real Hilt library, so injection and Hilt-backed view models cannot work reliably. These base activities should use the standard Hilt runtime API, with no change to when or how injection happens.

Today `Hilt_NotificationActivity` implements `hiltinternal.ComponentHolder`. It keeps a volatile `componentManager` typed as `dagger.hilt.android.internal.managers.OooO00o_2` and gets the component by calling `OooO0O0()` on it. Injection casts `this` through `Casts.cast`. The default view-model factory comes from `hiltlifecycle.ViewModelFactories.getActivityFactory`. The logic around these calls is what a Hilt activity needs: lazy manager creation under a lock with a recheck, an `injected` flag raised before calling `NotificationActivityInjector.inject`, and a factory that wraps the superclass default. The weak point is the names underneath. `OooO00o_2` and `OooO0O0` are unclear. The `hiltinternal` and `hiltlifecycle` packages are not part of the Hilt runtime, so this class cannot bind to the real library.

The fix is to point each reference at its Hilt counterpart. `GeneratedComponentManager` replaces the holder interface, and `ActivityComponentManager` becomes the field, return and constructor type. `generatedComponent()` replaces the opaque getter, `UnsafeCasts.unsafeCast` replaces the cast helper, and `DefaultViewModelFactories.getActivityFactory` produces the factory with the same two arguments. I could instead keep the local helper packages as thin shims that forward to Hilt. I'd rather not. The shims would copy the library's contract by hand, and the generated-style classes should read exactly like what Hilt expects, so the library's own components can find them through `GeneratedComponentManager`.

The control flow has to stay exactly as it is. The double-checked locking in `getComponentManager` keeps its shape, and `createComponentManager` stays overridable and is still called at most once per instance, inside the lock. Only its return type and the type it constructs change. The `injected` flag is still set before `inject` runs, so a throwing injector is not retried and a nested call returns at once. Since `generatedComponent()` now belongs to the Hilt interface, the `@Override` on it has to resolve against that interface. I also need to confirm that `ActivityComponentManager` has a constructor taking the activity.

This is not limited to one file. `Hilt_NotDisturbActivity`, `Hilt_MotionModeActivity` and `Hilt_AppNotificationActivity` use the same holder, cast, factory and manager types and need the same rewrite. Their Javadoc names `ComponentHolder` and should name the new interface, so it doesn't go stale. Other Hilt base classes elsewhere in the project probably follow the same pattern, so I'll search for any remaining imports from `hiltinternal` and `hiltlifecycle`. Once none remain, the build should also fail on any reference I missed.

For tests, the first check is that the module compiles against the Hilt runtime alone. An instrumented test should then launch `NotificationActivity` and assert three things: its injected fields are populated, `generatedComponent()` can be cast to `NotificationActivityInjector`, and repeated `getComponentManager()` calls return the same instance. A fourth assertion should check that `getDefaultViewModelProviderFactory()` creates Hilt view models and does not fall back to the plain superclass factory. The same checks are worth repeating for the sibling activities.